On devices with no NFC hardware, the card-editing screen crashes whenever it is paused or resumed, because the NFC adapter is missing. The other NFC-aware screens have the same crash. These screens should open and work normally without NFC, and keep tag dispatch on devices that have it.

Right now onPause in EditCardActivity calls disableForegroundDispatch, and onResume calls enableForegroundDispatch, both directly on this.nfcAdapter. The adapter is probably obtained from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC. That makes both lifecycle callbacks throw a NullPointerException, and since onResume runs every time the screen appears, the screen can't be used at all. I'll guard each call with a null check and still call super first. That way NFC-less devices just skip foreground dispatch, and devices with NFC behave exactly as they do now.

I could block the screen or show a message when NFC is absent, but editing a card probably shouldn't need NFC. Besides, the same unguarded pattern shows up in AddCardActivity, AutoPaymentActivity, InformationActivity, DoPaymentActivity, TopupCardActivity, FaqActivity and others, so I'll apply the same guard in all of them to keep things consistent. A test should resume and pause these activities with a null adapter and expect no crash. It should also confirm that dispatch is still enabled and disabled when an adapter is present.